The gallery-number selection screen for building a plan from a collection no longer builds. It still uses the old status-view widget, the old name for the error view's button setter, the old status enum, and the old view-model API for initialization and for reading the checked spots. Those shared pieces have since been renamed or moved. The screen should build against the current APIs and behave exactly as before: progress, normal and error states, a reload button that shows progress at once, and navigation to plan creation carrying the checked spots and the default-selected flag.

Right now the fragment imports the status widget from `widget.LayoutStatusView` and drives it through `LayoutStatusView.Status.PROGRESS/NORMAL/ERROR`. It wires the reload action through `setActionButton` on `ErrorView`. It calls `initialize(..., showsTravelLog = showsTravelLog)` on the view model and reads `viewModel.checkedSpots` as a property when it builds `CreatePlanFromCollectionFragment`. The surrounding code has moved on. The status type now lives in `app.dialog.LayoutState` with a nested `LayoutStatus` enum, which other screens such as `AddSpotFromFavoriteFragment` already use. The error view's button setter is `setRetryButton`. The view model's parameter is `defaultSelected`, and checked spots come through `getCheckedSpots()`. None of the old names resolve, so this file fails to compile.

I'll import `app.dialog.LayoutState` under the alias `LayoutStatusView`. That keeps the local name the file already uses, so every call site only changes `Status` to `LayoutStatus`. The other option is to rename every reference to `LayoutState`. That is cleaner long-term, but it adds churn for no behavioral gain, and the alias does the job in one line. The other renames are mechanical. I'll still check that `defaultSelected` really means the same thing `showsTravelLog` fed before, since the name suggests a selection default rather than a display toggle. Later I pass `viewModel.isDefaultSelected` onward, which suggests the view model stores this value as the default-selected flag.

The behavior has to stay identical. Idle maps to PROGRESS. Success adds the divider decoration, sets the `CollectionSpotAdapter` and switches to NORMAL. Error maps to ERROR. The retry callback sets PROGRESS before calling `viewModel.loadSpots()`, so the user gets feedback right away instead of waiting for a new emission. `loadingStateView` stays nullable and is accessed with `?.`, so a retry after the view is gone skips the status update but still calls `viewModel.loadSpots()`. This sits alongside similar renames in sibling files: `createPlanResult` becomes `newPlanState` in `CreatePlanFromCollectionFragment`, the `SelectAreaViewModel` loading-dialog calls are renamed, and the bindings gain `getViewModel()` accessors. I should check that `SelectGallaNoForPlanFragmentBase` and the view model compile with these names too.

A test should confirm that each `UiResult` maps to the right `LayoutStatus`. It should confirm that tapping reload first shows PROGRESS and then calls `loadSpots()`. It should also confirm that navigating forward passes `planForSave`, the checked spots list and `isDefaultSelected` unchanged into `CreatePlanFromCollectionFragment.newInstance`.